In the long-click handler for document items, the locals for the fragment's host activity are named `fragAct` and `act`. These terse names hide what the values are. They should get descriptive names that match the renaming done elsewhere, and the behaviour must stay exactly the same.

The handler gets the fragment's activity and casts it to WebFileManagerActivity only if it is one, using an instanceof check that yields null otherwise. When the cast succeeds it calls setSelectionMode(true). After that it sets editMode on the adapter returned by WebDocsFragment.getAdapterOf and calls notifyDataSetChanged. The names `fragAct` and `act` carry little meaning, so I'm renaming them to `hostActivity` and `activity`. This follows the other readability renames in the project, such as `sameNameExists` and `darkMode`.

This is a naming change only. I keep the conditional cast and the null check as they are rather than restructuring them. The null case, where the fragment is detached or hosted by another activity, must still skip the setSelectionMode call, and the adapter update must still run in every case. `activity` is probably not already a field name in this listener, but I'll check for shadowing. No test should change behaviour. The existing long-click behaviour, both with and without a WebFileManagerActivity host, is what a test should pin down.